In story mode, leaving a level with the system back button, without a result, crashes the app. Returning to the story screen after such an exit should keep the stored points for that level and simply leave the loading state, so the user can carry on.

onActivityResult in HistoriaFragment branches on requestCode and immediately reads data.getExtras().getString("RESULTADO" plus the padded code), then feeds it to Integer.parseInt. When a level activity finishes without setting a result, as it probably does on a back press, resultCode is not RESULT_OK and data is null, so the first dereference throws. Null-checking every branch separately would mean touching fifteen near-identical blocks. A single guard at the top is simpler: if resultCode is not Activity.RESULT_OK or data is null, call descargando() to leave the loading state and return. Nothing is saved, so the earlier points stay as they are. This needs the Activity import, and I note the behaviour in the method's comment.

A test should open level 1 after it already has a saved score, deliver RESULT_CANCELED with null data, and check that puntos01 is unchanged at 3 and that the volver button is visible again. Related cleanup in the game activities and the tutorial timer goes alongside.